SpacedTextContent's field names say the wrong thing. The icon vector sits in a field called `state`, and the text handed to Icon as its content description sits in `placeholder`. The invoke parameters are the opaque `obj` and `obj2`. Anyone reading the composable lambda has to trace each use to learn what it holds. The names should describe the values, with behaviour unchanged.

SpacedTextContent is a Function2 that draws a 22-sized icon through Material3Bridges.Icon. It passes the stored vector and string, the modifier, 0L, the composer, 384 and 8. The constructor parameter is already called `icon`, but it is assigned to a field named `state`. The string field `placeholder` is really the label or description passed to Icon. `invoke(obj, obj2)` hides that the first argument is the Composer and the second holds the changed bits tested with `& 3 != 2` against `getSkipping()`. I rename the fields to `icon` and `label`, and the invoke parameters to `composerArg` and `changedArg`. I don't touch the skip logic, the size, or the Icon arguments.

The fields are public, so any construction site or direct field access elsewhere probably needs a look. The constructor's positional signature stays the same, so callers that only construct the class compile unchanged. TextContent and PlaybackControlsContent get the same invoke parameter renames for consistency. A test only needs to confirm the icon still renders with the same label and that flags of 2 while skipping still call `skipToGroupEnd`.